The game canvas's play loop is not covered by tests in the headless host. Today the tests stop at the main menu, so nobody checks that the help screen shows before a level starts, that arrows and the touch pad move the player, or that coins, the key and hazards score and cost lives. Nothing checks that game over and try-again work, or that pause and back return to the menu either. A real bug hides here too: the level-complete screen bumps the level counter on every repaint, so the next level can be skipped. I want end-to-end play tests and a one-step counter.

The shared test helper currently can start the game from a JAD, pass the loading screen and reach the menu, and it can send a key press or pointer press to the display. Those sends return as soon as the display has queued the event. The game reacts on its own event thread, so a test that checks state right after a key would race the handler. For play tests that press several keys in a row, such as play, then fourteen left arrows, then rights, then select, the order and completion of each handler matter. I'll make key and tap wait by queuing a no-op through callSerially on GameMidlet.display and awaiting a latch, bounded at ten seconds with an assertion. Polling game state after each key would need a different condition per key. The serial queue gives one generic barrier for "everything sent before has been handled".

On top of that I need navigation helpers. openLevel walks play, resets the level grid to the first tile with repeated left arrows, steps right to the wanted level, selects, and waits for a GameCanvas. play adds the left soft key and waits for LoadLavel.IsRunning. backToMenu must work from any state a test leaves behind. If the canvas is showing, screen 1 with the level running needs a pause first, and then the right soft key exits. In every case it waits for MenuCanvas, so an @After can always reset.

Driving the player by real physics to a particular coin or enemy would be slow and flaky. So I'll add movePlayerTo, which translates Player.playerBody so its centre sits at a body's centre plus a pixel offset, working in FX units. bodyOfShape finds the first body in WorldInfo.body with a given shape id and returns null when none is left. That null lets tests assert that a coin, the key or the gate is gone. A collision-rules test on a small loaded world can reuse the same helpers.

The play-through also exposes the level-complete bug. The screen-3 branch of paint increments lavelConter, so every repaint advances it. I'll move the increment to where the level is found complete, right after screen is set to 3 or 4. The counter then moves once per completion, and that includes the final-level screen 4 case. Tests should pin down these behaviours: the help screen before the start, movement from arrows and the touch pad, the coin's 100 points, the key's 1000 points and the removed gate, lives and the health bar on a hit, game over at life -5, and try-again restoring 3 lives in a fresh world without moving lavelConter.